When the camera fails to start, the failure dialog is built with single-letter MaterialDialog builder calls (a, b, f, c, callback g). Their meaning is unclear. The dialog should be written against the library's named builder methods so it reads clearly and compiles consistently with other dialogs.

The camera-failure path in CameraFragment tracks event 3410/4 and then builds a MaterialDialog. It sets a title ("启用摄像头失败"), content text, and a confirm button. A positive callback calls getActivity().finish(), and then the dialog is displayed. All of this goes through calls named a, b, f and c, with a callback type MaterialDialog.g whose method is also a. The overloaded a sets the title in one place and the callback in another, so the code is hard to read. It also probably does not match the builder API the rest of the project is moving to.

I will map each call to its named counterpart: title, content, positiveText, onPositive taking a SingleButtonCallback with onClick, and show. The same renames happen across the other dialog call sites, such as DialogUtils and the adapters, so this file has to follow. I considered routing this through DialogUtils instead, but its helper only takes content and a confirm callback, with no title. Direct named calls keep the behaviour identical. A test should check that the dialog shows this title and message and that confirming finishes the activity.